In GameScreen, several fields and accessors have names that no longer match what they hold. pausePanel holds a VictoryScreen. helpPanel holds a RoundResultScreen. extraPanel holds a TurnTimer. dialogBox is a Mascot, and wheel is a ChoicePanel. The show and get methods repeat the same wrong names, for example showPausePanel opens the victory window. This misleads anyone reading the game flow controllers or writing tests. I want these members to be named for what they actually are, across the screen, its subclasses, the controllers and the tests. Behaviour must stay exactly the same.

Right now GameScreen declares pausePanel as a VictoryScreen, helpPanel as a RoundResultScreen and extraPanel as a TurnTimer. It declares dialogBox as a Mascot and wheel as a ChoicePanel. Its public API follows those names: showPausePanel, showHelpPanel, getExtraPanel and getWheel. The code works, but a call like screen.showPausePanel() in OfflineGameController's announceStageEnd actually opens the victory screen. That is the opposite of what the name suggests. There is also a real Wheel class elsewhere, and it calls game.getExtraPanel().reset(). A getWheel that returns a ChoicePanel sits right next to it and invites confusion.

The fix is a pure rename, with each name taken from its type or role. The fields become victoryPanel, roundResultPanel, turnTimer, mascot and choicePanel. The methods become showVictory, showRoundResult, getTurnTimer and getChoicePanel. I could add new accessors and keep the old ones as deprecated aliases. But these are internal classes inside the game client, and every caller is in the project, so keeping two names would only prolong the confusion. I'll rename everything in one go.

Several members keep their odd names for now: resultPanel (a ShopGrid), bonusPanel (a GameOverScreen), counter, scorePanel (a ResultScreen), ticker, infoBar, menu and progressBar. They have the same problem, but I'm keeping this change focused so the review stays tractable. Those can follow later.

The rename touches more than one file. FinalScreen creates the TurnTimer in its constructor and inserts it after menu, and it stops and hides it in resetLevel. AltGameScreen overrides show and touches the mascot and choice panel fields directly. AchievementTracker calls getExtraPanel in three places and showHelpPanel once. GameFlowController calls getWheel().reveal() twice, once in announceStageEnd and once in the super-game offer. OfflineGameController calls showPausePanel. Wheel calls getExtraPanel twice in its online-game branches. The compiler will catch all of these method and field references.

Reflection-based tests are the real trap, because they find fields by string name. OnlineTournamentTest reads "helpPanel" from the screen to get at rematchButton and okButton. CompanyGameTest reads "pausePanel" through declaredField on GameScreen.class. These strings have to become "roundResultPanel" and "victoryPanel". If they don't, the tests fail only at runtime with a missing field. SingleGameTest calls getWheel and needs getChoicePanel. I should still grep the whole project for the old string literals, in case other reflective lookups exist.

For edge cases, I'll keep the lazy creation in showVictory and showRoundResult unchanged, including the null checks. The back-key handler must still test victoryPanel for null before checking isVisible. turnTimer is only assigned in FinalScreen, so on other screens getTurnTimer still returns null. The null checks in AchievementTracker keep working. Wheel dereferences getTurnTimer() without a null check, but only on the online path, the same as before. The existing tests should pass unchanged apart from the renamed strings and calls. Their reflective lookups pin down that the renamed fields really exist under the new names.